When sending a shop comment fails with an exception, such as an action parameter that cannot be parsed into numeric ids, nothing is sent and the user sees nothing. The failure is only logged. The user should see the error message so the send does not fail silently.

In CommentSendTask.run, the whole send sits inside a try block. That block reads the action parameter, splits it on "&" and "=", and parses simbaId and shopId with Long.parseLong. A query that is too short or has non-numeric values throws an exception. The catch block only prints the stack trace, so the user gets no feedback at all. Server-side failures already reach the user through CommentSendFailRunnable, but thrown exceptions never do. The fix is to post a runnable on WeShopCommentListView.getUiHandler(listView) that calls showMessage with the activity and e.getMessage(). The message must go through the handler because run executes off the main thread and UI calls have to happen on the UI thread. CommentApproveTask gets the same treatment, so the two tasks behave alike.

One edge case is that e.getMessage() may be null for some exceptions. I still need to check how showMessage handles a null message. The comments above the parsing and the catch also need updating to say that the error now shows. A test should feed in a malformed query such as "p&a=x". It should confirm that nothing is sent and that showMessage receives the parse error's message on the UI handler.